The history screen has some awkward literal and cast noise. The status bar color is a bare hex zero where a readable transparent value is meant. The card elevation in both list adapters is wrapped in a redundant float cast. Other activities in the app share these same patterns. I want the history screen tidied to match, with the same transparent status bar and the same elevation of 10, so the code reads clearly and stays consistent across activities.

Right now the history activity clears the translucent status flag, enables system bar background drawing, and sets the status bar color to the literal 0x00000000. It then requests a fullscreen layout with a light status bar. That literal is fully transparent, but a reader has to decode the hex to know that. In the two adapters that bind history rows, each card gets `cardview.setElevation((float)10)`. The cast adds nothing, because an int argument widens to float on its own.

My fix is to use `Color.TRANSPARENT` for the status bar, which needs an import of `android.graphics.Color`, and to pass a plain 10 to `setElevation`. I could have defined a local constant for the elevation. But the same value is inlined across several activities, and the goal here is readability, not a shared style refactor, so I'll stick to the minimal change. The companion edits follow the same pattern. The match activity also switches to `Color.TRANSPARENT`. The main activity drops its float cast on elevation and its int casts on `position`. The match-details and join activities drop the `(int)` wrappers around their timer delays.

No behavior changes. `Color.TRANSPARENT` equals zero, and int-to-float widening of 10 is exact. Both adapters must get the edit, not just one. The only real risk is compilation, meaning the missing Color import, so a build check matters most. A quick manual look at the history screen should confirm the status bar is still transparent with dark icons and the cards still show their shadow.